In the error branches of MoveAmtRegiFragment's async callbacks, a local variable named errMsg actually holds the screen's "SubTitle" argument, not an error message. The name misleads anyone reading or maintaining the failure path. I want it to say what it holds. Behaviour must not change, and the wording should match the similar fragments that use the same pattern.

In MoveAmtRegiFragment, two onPostExecute-style handlers first merge the loaded bundle into args. When errcode is negative, each reads args.getString("SubTitle") into a local called errMsg. It then passes that value, together with R.string.DIALOG_MESSAGE_901, the activity and the "MenuColor" string, to UiUtils2.showAlertDialogRes. The value is the subtitle, and the real message comes from the resource ID, so errMsg invites the wrong reading. It might lead someone to stuff a server error into that slot. The fix is a pure rename to subTitle in both places: the one reading through the bare args field and the one qualified with MoveAmtRegiFragment.this.args. I'm not changing the showAlertDialogRes arguments or the errcode comparisons. That is because other callers probably rely on that parameter order.

PasswordChangeFragment and NicknameRegiFragment follow the same pattern, so I rename their locals too for consistency. Since the locals are scoped to each if-block, nothing else references them. No test can observe the change. The existing behaviour, where a negative errcode shows the 901 dialog with the subtitle, should still hold.